The video fragment doesn't recreate cleanly after rotation or process restore. The SDK video widget child fragment is still restored by the framework, even though the code intends to drop it and rebuild it through initDrawWidget. Separately, a pending 100 ms retry can still run after the view is gone. Recreation should yield one freshly built widget, and nothing should run against a destroyed view.

Today onSaveInstanceState calls super and then puts null under "android:support:fragments", expecting that to wipe the child fragment state. But that state is written under this key after onSaveInstanceState returns, so my null is overwritten. The SDK widget fragment therefore comes back on recreation alongside the one initDrawWidget builds. Clearing on the save side can't win that ordering. So I'll drop the key in onCreate, from savedInstanceState, before super.onCreate restores child fragments. savedInstanceState is null on first creation, and the safe call covers that. I'll keep the existing putParcelable and fix its comment to describe the real flow.

The polling in initDrawWidget has a similar gap. view?.postDelayed only stops new retries from being scheduled. A retry already queued still calls initDrawWidget after the view is destroyed. If the SDK has finished initializing by then, it probably goes on to build the widget with no view. Guarding the lambda with a view != null check ends the chain. A test should recreate the fragment (rotation, don't-keep-activities) and check that only one widget child exists. It should also destroy the view mid-polling and check that no widget setup follows.